Our home-class and theme list adapters call view-holder helpers through one-letter methods like `a`, `b` and `d`. Nobody can tell whether a call sets text, alpha, background, visibility or a click listener. The calls should use the descriptive helper names, and every item must look and behave exactly as it does now.

In `DarkHomeClassAdapter`, `helper.d` applies the chosen `bg_home_class_*` drawable to `cl_home_class`. `helper.a` does two different jobs: with a string it sets `tv_home_class_name`, and with a float it sets the 0.5f/1f alpha for the selected state. The theme binders have the same problem. There, `b` with only an id adds a click listener, and `b` with an extra boolean toggles the ad tag's visibility. The meaning hangs entirely on the argument types, so each call is easy to misread. I am switching to the library's named methods: `setBackgroundRes`, `setText`, `setAlpha`, `addOnClickListener` and `setGone`. I am not writing local helper wrappers, because those would only add another layer to learn.

The edge cases are the overloaded pairs. Each one has to map to the same operation it performs today. The boolean passed to `setGone` for `item_advertisement_tag` needs a check so its visible/gone sense stays the same as now. A test should pin down four things: the tab name text, the 0.5f alpha when selected, the background resource per position, and that the like, back and details clicks still reach the adapter's child-click handling. Other adapters that use the same one-letter calls probably need the same treatment, and that still needs a look.